Kotlin pages cannot log click events through the int-key `collectClick` when their extra values sit in a typed map such as `HashMap<String, String>`. They also cannot reach the BI service as `BIServiceImpl.instance`. Both call styles should compile, and the logged payload should not change.

Today `collectClick(pad, pointKey: Int, expand)` takes `HashMap<String, Any>?`. Kotlin generics are invariant, so a caller holding a `HashMap<String, String>` or `HashMap<String, Int>` gets a type error and has to copy or cast the map. The method only reads the values and hands them to fastjson for "pp1". That makes a covariant `HashMap<String, out Any>?` the natural fix. Changing the call sites instead would mean copying maps everywhere. The erased JVM signature stays plain `HashMap`, and the int/string `pointKey` overloads remain distinct. The `BIService` interface has to change in step, and any other implementations probably need a look.

For `instance`, a companion property's getter would clash with the existing `getInstance()` on the JVM. So I rename the getter with `@get:JvmName("instanceProperty")` and have it delegate to `getInstance()`. That means each access builds an object the same way `getInstance()` does. A test should pass a `HashMap<String, String>` and check that "pp1" serializes as before.